In MainActivity's openLesson, the local variable that holds the lesson number is misspelled "lestionId". The typo makes the code harder to read and to search. Rename it to the correct spelling. Behaviour must stay the same: the same lesson opens for each menu row.

openLesson takes the menu row position, subtracts 4 and adds 1, so row 4 maps to lesson 1. It logs the value and passes it to LessonActivity under the "EXTRA_KEY" extra. The only problem is the local name "lestionId", which is a typo for lessonId. I am renaming the variable everywhere it is used in this method: the declaration, the increment, the log call and the putExtra argument. The arithmetic stays as it is.

I am leaving the intent key "EXTRA_KEY" alone because LessonActivity probably reads it by that name. I am also keeping the log text "12345 lestionId" exactly as it is, so anyone grepping logs for it still finds it. Because the rename is local to the method, nothing outside it needs to change. A test should check that row 4 still launches LessonActivity with extra value 1 and row 5 with value 2.